The settings item row no longer builds against the current UI library. The library's image type, its text-drawing call and the base widget's key-handling methods have all moved on, and ChoiceItem still uses the old names. The settings menu also fails to compile when it swaps a row's bar graphic. Bring ChoiceItem in line with the library's present API so the settings screen builds again. Its behaviour must not change: same row height, same label and value placement, same key handling for list and numeric items, and the same bar images for top, middle and bottom rows.

ChoiceItem is one row in the settings screen. It can be a list choice, a radio-style checkable entry or a numeric stepper. It keeps an icon, which is really the bar background, and both private constructors read the row height from icon.getSourceHeight(). That is why the constructor comment insists the icon is non-null. The private setIcon swaps the image and resizes the widget from the image's source width and height. A static setIcon(ChoiceItem, ...) wrapper exposes this to ItemMenu. Painting writes the label at x 10, vertically centred, using BrowserUi.cell0x8. If there is a value, it is drawn so it ends 25 px from the right for checkable rows and 19 px for the others.

The code breaks because the library has changed under it. The image class is now BitmapImage rather than Bitmap. The font's drawing entry point that the other screens use is drawString2, not drawString. ItemMenu, the settings group, is already moving to BitmapImage and Attachable. It also calls ChoiceItem.setIcon to switch a row to the top or middle bar, so that static wrapper has to keep its name and accept the new image type. Every constructor, the field, both setIcon methods and the two package-private forwarding constructors that take a CtorMarker therefore need the new image type. A partial rename would leave ItemMenu's calls unresolved.

I'm doing a straight type rename, not a wrapper or adapter around the new image class. Nothing in ChoiceItem uses anything beyond getSourceWidth and getSourceHeight, and those keep the same names on BitmapImage. An adapter would only add another layer that ItemMenu and SettingsScreen would have to convert through. For text, I move both draw calls to drawString2. Elsewhere, NewsScreen and ForecastCard already pass text, x, y and then the anchor to drawString2. Before finishing I will check the argument order in ChoiceItem's two calls against that signature. The label has to stay anchored with 6 at (10, height/2), and the value with 10 at (x, height/2). A swapped argument would compile without complaint and quietly move the text.

The @Override annotations on keyPressed and keyRepeated come off. Probably the base Widget no longer declares these exact signatures, or the build's source level rejects the annotation. I still need to look at which it is, because if Widget no longer routes key events to these names, dropping the annotation only hides the mismatch. The method bodies stay as they are. An item whose value equals SettingsScreen.getMaxValue() returns false and leaves the key to the caller.

Edge cases stay as they were. The constructors still dereference the icon to get the height, so a null image still fails immediately. setIcon still resizes from the image, so the top, middle and bottom bar images must keep their expected sizes. In the constructor the width comes from SettingsScreen.getBarWidth, but setIcon uses the image's own width. I am not touching that difference. Greyed text for disabled rows, the arrow rule for non-checkable items with showArrow, and the blended second arrow while editing all stay the same.

A test should build a settings group with one, two and three items. It should then check that each earlier row got the top or middle bar through setIcon and that row heights follow the image height. It should render a list row and a numeric row and assert the label and value positions, including the 25 versus 19 px right inset. Finally, it should send keys to an item holding the max value and confirm they are not consumed.